A local element that is declared more than once in a schema, with a different type each time, should get its type from the parent it sits under. An example is a "value" that is an integer under "count" and a date under "since". The content descriptor that drives form fields has to report the type for that context, otherwise the editor checks and offers the wrong kind of input. I want this pinned down by a regression test in the schema model tests.

The schema model test covers multiplicity counts, but nothing yet checks that ElementTypeChecker resolves a local element by its context. The check I want uses a schema, parents.xsd, with namespace urn:xe-test:parents. In it an entry holds count and since, and each of those has its own local value element of a different type. Type lookup is probably keyed by the element name alone, which would let whichever declaration comes first win. That needs a look in ElementTypeChecker and in how the MSV grammar is walked. The fix should follow the parent chain of the NodeModel down through the grammar, not merge the declarations.

For the test, I parse the instance with a namespace-aware DocumentBuilderFactory and wrap it with ModelFactory.createNodeModel. I then build an XmlDocument against the MsvSchema from SchemaPool, so the node sees the schema the same way the editor does. The test asserts getContentDescriptor(...).getType() is "integer" for count/value and "date" for since/value. The test file needs imports for ModelFactory, NodeModel and XmlDocument, and parents.xsd has to exist in the test schema directory that dir() returns. Checking both children matters, because one lucky match would hide a first-declaration-wins bug.